The map wrapper's public API uses nonstandard names. The map facade is called MapWrapper, and methods carry stray "2" suffixes such as newLatLngZoom2, onCancel2, onFinish2 and onCameraChange2. Callers should be able to use the conventional Amazon Maps names (AmazonMap, newLatLngZoom, onCancel, onFinish) so that code ports cleanly and reads as expected.

CameraUpdateFactory exposes newLatLngZoom2, which wraps the delegate factory's newLatLngZoom. Its class Javadoc links to MapWrapper#moveCamera and MapWrapper#animateCamera. The facade class, its listener interfaces and the CancelableCallback methods all use the same odd names. AmazonMapController therefore has to call newLatLngZoom2 and implement onCancel2 and onFinish2, and it needs a comment to explain how those map onto its own callback. The "2" suffix is unclear and gives nothing to callers. I am renaming to the conventional names rather than adding aliases, because two parallel names would keep the confusion.

In this file, I drop the suffix from newLatLngZoom. The method body stays the same. I also point the Javadoc links at AmazonMap, because the MapWrapper links break once the class is renamed. Every caller has to move in step: the camera calls and the CancelableCallback overrides in AmazonMapController, OnMapReadyCallback, the MapView field and getMap, and the UiSettings Javadoc. Other callers of newLatLngZoom2 or MapWrapper probably exist and still need a search. A compile of the whole project is the main check. A test could confirm that moveCamera with newLatLngZoom reaches the delegate, and that onCancel and onFinish are forwarded when the callback is non-null.